CCActivity refers to the AdMob interstitial type by its fully qualified name in the field declaration and in the load callback. It already calls InterstitialAd.load by the short name, so the long form is just noise. Tidy it to match the rest of the cleanup, with no change in behavior.

The interstitialAd field is declared as com.google.android.gms.ads.interstitial.InterstitialAd. The onAdLoaded override in the InterstitialAdLoadCallback takes a parameter of that same fully qualified type, named Ad with a capital letter. Yet the same method already calls InterstitialAd.load unqualified, so the short name probably resolves to that AdMob class through an import. I should confirm that before shortening anything, because a second class named InterstitialAd would make the short form point somewhere else.

Once that is confirmed, I switch both places to the short type and rename the parameter to lowercase ad. The override signature and the assignment to interstitialAd otherwise stay as they are. This is purely cosmetic, in step with the matching Build, AudioManager and outer-this cleanups elsewhere. Compiling is the real check. The existing flow, where the Apply button saves right away while interstitialAd is still null, needs no new test.